On the search screen, typing in the search box filters a list the user isn't looking at. In order search the displayed results don't narrow, and the same happens in stock search. The query should filter the list actually on screen for each search type.

Today `onQueryTextChange` switches on `SearchActivity.getSearchType(activity)`. For ORDER it filters `activity.orderAdapter`, and for STOCK it filters `activity.stockAdapter`. Each is guarded by a null check, and an empty query becomes "" while anything else is trimmed. The names line up, but the behaviour doesn't. Probably the activity binds `stockAdapter` to the list shown under ORDER and `orderAdapter` to the one shown under STOCK. So each search type filters the hidden adapter, or does nothing when that adapter is null.

I could rename or swap the fields inside the activity so they match their names. That would touch every place those adapters are built and read, and I still need to check those. The smaller fix is to swap which adapter each case filters in this listener and keep the null guards, empty-query handling and trimming exactly as they are. A test should set each search type, type a padded query, and check that the visible list narrows. It should also check that clearing the text restores the full list and that a missing adapter causes no crash.